Several names in the Wi-Fi Direct file transfer code say nothing about what they do, which makes the send and receive paths hard to follow and easy to misuse. Examples are the methods that tear down a sender's or receiver's streams and sockets, the activity field holding the discovered peers, and the receiver's folder variable and directory helper, which point to a cache even though they choose where received files are saved. Please rename these so each name matches its purpose. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the transfer flow next.

Right now SendActivity keeps the peers found by discovery in a field called wifiP2pDeviceList1. That name is very close to the wifiP2pDeviceList parameter of onPeersAvailable, and the clear-then-addAll in that callback reads confusingly because of it. The same field is cleared in onConnectionInfoAvailable, onDisconnection and searchfacility, and it is searched by deviceName inside the runOnUiThread block that runs after the three-second sleep. In onDestroy the activity calls fileSenderViewModel.setcolorfilesend(). In FileSenderChannel that method closes fileInputStream, objectOutputStream and outputStream. The receiving side has a matching setcolorfilerece() that closes the server socket and input streams. Neither name says "close"; what they mean is unclear.

I'm renaming the field to peerList and both teardown methods to closeConnection. The sender already carries a comment at its call site saying it closes the connection so the receiver reaches end of stream, and the new name now says the same thing. Using one name on both view models is a deliberate choice. The activities call them in the same way from their destroy paths, so matching names make the symmetry obvious. I'm not merging them into a shared interface. That would be a structural change and this task is renaming only. In FileReceiverChannel I'm also renaming sper to folder and getCacheDir to getSaveDir. The helper builds a directory under filepath and calls mkdirs. It isn't the Android cache directory, and the old name also collides with a familiar framework method name, so a reader could mistake it for that.

Every reference has to move with each rename. For peerList that means the loop bound, the indexed deviceName comparison, getOrNull, the addAll in onPeersAvailable, and all the clear calls. For closeConnection it means the normal-path call and the runCatching in the finally block of the sender's send routine, the SendActivity onDestroy call, and the ReceiveActivity onDestroy call. Both activity call sites sit inside try/catch blocks that swallow exceptions, and that stays as it is. Other callers of the old method names may exist elsewhere in the project, perhaps in helpers or other screens. A project-wide search for setcolorfilesend, setcolorfilerece and getCacheDir is needed before I consider this done. Otherwise the build breaks.

No logic changes. The @Throws(IOException::class) annotations stay on the renamed methods, and so do the close order and the folder strings ("Pictures", "Audios", "Videos", "Documents", "Packages", "Apks", and "Document" as the fallback). I also keep the threading note about reading the peer list on the main thread, since it still holds.

A compile across the project catches any missed reference. Beyond that, a test should pin down behaviour. Closing the connection on the sender should leave all three streams closed, and calling it twice should not throw anything the finally block fails to absorb. On the receiver, each transfer type should still map to the same subfolder under filepath, and that folder should be created when it is missing.